The home esports feed builds its list items with bare integers for the row type: 7 for the home sponsor notification, 8 for the welcome sponsor notification and 9 for the new March Madness block. The adapter and the bets view holder must agree on these numbers, but nothing ties them together, so it is easy to mistype or reuse one. The fragment and the view holder should refer to these row types by name, with the same behaviour as today.

Right now HomeEsportsFragment sets setRvType(9) on the March Madness item, setRvType(7) on the sponsor notification item and setRvType(8) on the welcome sponsor item. The sponsor and welcome items are inserted at index 0 in a set order, so the welcome header comes first. BetsViewHolder has a matching early return that checks the same literals, plus 150 and others. If someone renumbers a type in HomeMainRVAdapter, these copies fall out of sync without any error, and the row either gets the wrong view or runs the bets binding logic.

I will use the adapter's named constants for these types (TYPE_HOME_SPONSOR, TYPE_WELCOME_SPONSOR, TYPE_MARCH_MADNESS_NEW) in place of the literals. They probably already exist or are added in HomeMainRVAdapter, since the view holder uses them too, and there it also swaps 150 for TYPE_SUBSCRIPTION_ROW. The values must stay 7, 8 and 9 so behaviour does not change. I still need to check that the constants hold exactly those numbers. Other literals such as 1, 100, 200, 5000 and 170 stay as they are for now. A quick test should confirm that each item built by the fragment still maps to the same view type and view holder, and that the insertion order of headers and items is unchanged.